The story presenter is hard to read and no longer lines up with the code around it. It holds the fetch result in a variable of an unclear type `j` and chains unclear `a(...)` calls where the usual RxJava mapping and subscribing are meant. It gets its interactor, writes to the story cache and builds each `VideoModel` through calls that the factory, cache manager and model are being reworked away from. I want the presenter to keep its current behaviour: fetch stories, turn them into videos, cache them and report back to the view. It should do that in plain, typed RxJava that a maintainer can follow.

Today `fetchStories` null-checks the view and shows loading. It then takes `storyInteractor.fetchStories()`, maps the `StoryResponse` to a list of `VideoModel`, and stores the result in something typed only as `j`. Mapping and subscribing both go through a method called `a`, which is unclear. Since `RxExtensions.applySchedulers` now takes and returns a `Single<T>`, the value should be a `Single<List<VideoModel>>`. The calls should then be `map` and `subscribe`, and `io.reactivex.Single` replaces the `io.reactivex.j` import. This is a typing and naming fix, so the threading, the null checks on the view and the error path stay as they are.

The collaborators are changing too. The interactor factory's method for getting an interactor is probably renamed, so the field initializer needs to follow it. On success the presenter currently calls `setVideoList` and then `save()` on `StoryCacheManager`. I'm folding that into a single `setStories(list)` call. I still need to check that the cache manager saves inside that call, because otherwise the stories would stop being persisted without any error.

In `buildVideoList`, each `VideoModel` is built through a constructor that takes a bitmask of 20 plus two trailing nulls, with a comment explaining which arguments fall back to defaults. That is fragile: the meaning of the mask depends on the order of the parameters. I'll call the four-argument constructor instead, passing id, url, `false` and the photo url, and let the model supply its own defaults. I need to confirm the model really has that overload and that its defaults match the ones the mask selected. The filter for items whose video url is null stays unchanged.

A test should stub the interactor to return a successful response and check three things: the view receives `onStoryFetchCompleted` with the mapped list, the cache receives the same list, and `JsonParser` has it set. It should also check that a non-200 response or missing data reaches the error path, and that items without a video url are left out of the list.